The stock indices and exchange rate tests each carry their own copy of the steps that open the main screen's settings menu, pick an entry, and capture the activity that entry starts. The duplication makes these tests noisy and fragile. Both should share one way of driving that menu so each test only names the entry it wants.

Right now `open()` in StockIndicesMainActivityTest builds MainLargeActivity and calls `showPopupMenu` on a throwaway View. It then grabs the latest popup through ShadowPopupMenu and fires the click listener by hand on the item found by `R.id.menu_stock_indices`. Finally it builds StockIndicesMainActivity from `shadowOf(main).getNextStartedActivity()`. ExchangeRateActivityTest repeats the same steps with `R.id.menu_exchange_rate`. I'm moving that sequence into the shared StandIn test helper as one method that takes the main activity and a menu item id and returns the started Intent. In the helper I'll trigger the item with the menu's `performIdentifierAction` instead of fetching the listener from the shadow and calling it directly. That way the item goes through the menu's own dispatch, and the helper needs no PopupMenu or MenuItem handling.

Each test's `open()` then becomes a single expression that passes its item id and hands the Intent to `Robolectric.buildActivity`. The View, PopupMenu, ShadowPopupMenu and static `shadowOf` imports become unused in both tests and should go, while the helper gains Intent, View and ShadowPopupMenu imports. The existing assertions stay as they are and keep checking that the right activity opens with the expected rows. If an id doesn't start anything, `getNextStartedActivity` probably returns null, so the build would pass quietly rather than fail loudly.